When the wake-path database is seeded from asset files, the compiled insert statements for the WakeEntryInfo and RuleListInfo tables are never released. Each run of either import routine leaves a native SQLite statement open. That leaks resources, and it can produce leak warnings when the database is later closed or deleted. Both import paths should release their statement once they finish, on success and on failure alike, just as they already release their readers.

Right now each of the two import methods opens an InputStreamReader over the asset, wraps it in a BufferedReader, and calls db.compileStatement for an INSERT into WakeEntryInfo or RuleListInfo. It then binds and executes once per line. The finally block closes the reader and assetInput quietly, but the SQLiteStatement is a local inside the try, so nothing ever closes it. The native handle stays alive until finalization. A related change elsewhere now closes the helper before calling deleteDatabase. A dangling statement there is exactly what would draw leak complaints or hold the database open.

The simplest fix, and one that fits the existing style, is to hoist the statement next to assetInput and reader, initialised to null. The try then assigns it, and the finally block closes it when non-null, after the stream cleanup. I could use try-with-resources instead, but that would mean restructuring methods that already use the null-then-finally pattern for everything else, so I keep to that pattern. One edge case is compileStatement throwing, or the asset open failing before the statement exists; the null check covers both. The cleanup order relative to the readers doesn't matter. A test should run each import against a small asset, including one that fails partway, and assert that the statement gets closed on both paths. It should also check that the rows still land as before.